The vertical video list widget talks to the list adapter library through unclear single-letter names: a type `g`, a listener `f`, and calls such as `g.d()` and several different `.a(...)` overloads. Nobody can tell from reading it which call sets the factory, the click listener, the build step or the items. The other list screens have the same problem. The list should read plainly in the adapter's real API terms, and its behaviour should not change.

Right now `setupRecycler` builds the adapter with `g.d()`, then calls `.a(VerticalVideoFactory)`, then `.a(f { view, data, _ -> ... })`, then a bare `.a()`, and assigns the result to `rcVertical`. `setItems` also calls `adapter.a(items)`. That makes four different operations all spelled `a`, and only the argument types show which is the factory, which is the click listener, which is the build and which is the item update. The code compiles, but it is very hard to review or change safely.

I'll change the imports to `lib.adapter.only.OnlyAdapter` and `OnItemClickListener`, and make the chain read `OnlyAdapter.builder().viewHolderFactory(...).onItemClickListener(...).build()`. Item updates become `setItems`. The click body stays as it is. A click whose view id is `R.id.ivMenu` goes to `onVideoClick(view, data as AppVideo)`, and any other click goes to `onVideoSelected`. Nested scrolling on `rcVertical` stays off. I'm not adding a wrapper around the adapter, because a one-to-one rename keeps the change mechanical and easy to check. The same rename has to happen in `HorizontalListVideoView`, `PlaylistFragment` and `FullPlaylistActivity`, because they share the adapter type. Other oddly named calls in those files, such as the RecyclerView `a(...)` calls and the event bus `d.a().c`, get their readable names at the same time. The rest of the project still needs a look for remaining uses of the old names.

A test should check three things. Clicking the menu icon reaches `onVideoClick` with the right `AppVideo`. Clicking the row reaches `onVideoSelected`. After `setItems`, the adapter's item count matches the list it was given.